The goods detail screen does not build. The activity refers to views in its generated layout binding by names that the layout does not define. It also calls a retry check on the loading overlay and two bill-list intent factories that no longer exist under those names.

The screen should compile again and work as before against the current layout, overlay view and bill-list screen:
- the loading and error overlay, with tap-to-retry only after a failed load
- the status, supplier-level and redemption-deadline tags
- the two swappable bottom action rows
- the collapsible ground and ocean info sections
- the links to the bill lists

The activity reads everything through `binding4`, the cast `ActivityGoodsDetailBinding`. It uses descriptive field names such as `errorLayout`, `primaryTag`, `statusTag`, `supplierLevel`, `expireDaysTag`, `primaryActionRow`/`secondaryActionRow`, `primaryActionContainer`/`secondaryActionContainer`, `bottomRowDownToggle`/`bottomRowUpToggle`, `groundInfoLayout` and `oceanInfoLayout`. Data binding derives field names from the view ids in the layout, and those ids are named differently. The result is a set of unresolved symbols, not a behavioural bug. The logic around these views is fine: the reset-then-rebuild of the action rows, the expire-days colouring, and the toggles that swap rows.

I have two ways out. I could rename the ids in the layout to match the activity, or point the activity at the ids the layout already has. Renaming ids means touching the XML and anything else keyed on those ids. That includes the `R.id` cases in the click switch, such as `R.id.ll_bottom_row_down`, `R.id.cp_ground_info` and `R.id.cp_bill_all`, and probably other screens that share styles or includes. Changing only the activity keeps the layout as the source of truth. So I rename each reference to the generated field:
- `emptyLayout` for the overlay
- `rlHeader` for the header whose background gets the primary colour
- `tvGoodsStatus`, `tvSupplierLevel` and `tvExpireDays` for the tags
- `rlBottomRow1`/`rlBottomRow2` for the action rows
- `actionListLayout1`/`actionListLayout2` for the containers
- `bottomRowDownLayout`/`bottomRowUpLayout` for the toggles
- `ll3` for the ground info section
- `ocean` for the ocean info section

`ll3` and `ocean` are poor names, but they are what the layout defines. I keep the `groundInfoPane` and `oceanInfoPane` references as they are.

The overlay is now the `EmptyLayout` view. Its state is driven by `setErrorType`, with 1 meaning load failed and 2 meaning loading, and the activity's calls already match that. It does not expose `canRetry()`, so the retry guard becomes `isLoadError()`. I need to confirm that method exists on `EmptyLayout` and returns true only in the type-1 state. The guard matters more than it looks. `EmptyLayout` registers itself as its own click listener in its constructor, and its own check skips taps while loading. By calling `setOnClickListener` directly, the activity replaces that listener, so the activity's condition is the only thing stopping a reload while one is already running. I leave this wiring in place and just make the condition compile.

Outside the activity, `BillListActivity` now offers `createOrderBillsIntent` and `createGoodsBillsIntent` instead of `newIntentForAll` and `newIntentForUnclear`. I still need to check that the two map the same way: all bills for `cp_bill_all` with request code 102, and unclear bills for `cp_goods_unclear_bills`. The name "goods bills" does not obviously mean "unclear", so I need to confirm its filter before relying on it.

Some edge cases need rechecking after the renames, because the casts now hit different views:
- The casts to `GradientDrawable` on `rlHeader`, `tvGoodsStatus` and `tvExpireDays` assume those views have shape-drawable backgrounds. Otherwise the first bind throws a `ClassCastException`.
- `toggleGroundInfo` and `toggleOceanInfo` compare against `View.GONE`, so `ll3` and `ocean` should start with the visibility that matches the arrow icons.
- `levelFlags.get(...)` still unboxes, so an unknown `levelCode` will still throw. That is unchanged by this work.

A useful test is an instrumented launch with a serialized `goods_detail` extra. It should check that:
- the overlay hides
- the status and expire-days tags render
- with both primary and secondary actions, row 1 is visible, row 2 is gone and both toggles are visible
- tapping the down toggle swaps the rows

A second case should simulate a failed load: the overlay shows the error state, and one tap triggers exactly one reload while a tap during loading does nothing.